Request parameters for the API calls, including registration and the verification-code request, go into maps whose values can be any object. Parameters should be typed as strings so that a non-string value is caught at compile time rather than being sent in whatever form it happens to serialize to.

In the registration screen, httpRegister builds a Map<String, Object> with the trimmed mobile and password, and adds more entries when the nickname field is not empty. The method that asks for a verification code builds the same kind of map with only the trimmed mobile. Every value that is visibly put in comes from getText().toString(), so the maps already hold only strings. The Object value type just lets a stray Integer or other non-string object slip through unnoticed. The HttpFactory.getHttpApi() methods probably need to take Map<String, String> as well, and that still needs a look. Once they do, every caller has to declare its map that way or the build fails.

I am narrowing the declarations rather than converting values inside the API layer, because conversion there would hide mistakes. The same edit is needed across many screens and popups. Where an int is involved, it has to be turned into a string explicitly, as CreateOrderActivity already does with guigeid + "". The raw new HashMap() initialisers still compile. The test is that the project builds and that registration still sends the same mobile and password values as before.